Several screens and widgets, among them the liked-voices list, still open the player and user pages through the nested `Navigation.RouteLauncher` entry point. Every one of these call sites should use the standalone `RouteLauncher` in the router's launcher package. That keeps route launching behind a single entry point across modules. Behaviour must stay the same: each call sends the same arguments to the same player or user page.

In MyLikeVoicesActivity, a row tap calls `Navigation.RouteLauncher.openPlayerByLongsFlag(this, 23, voice.voiceId, sessionUserId, false)`. The existing comment says that type 23 and the session user id match what playVoice uses. `onVoiceGotoAnchor` calls `Navigation.RouteLauncher.openPageByLong(this, voice.jockeyId)` only when the voice is non-null. These two are this file's only reasons to import `Navigation`. The same nested form appears in other activities and widgets, including MirrorVoiceListActivity, DownloadingProgramListActivity, ClickableUserSpan and UserIconHollowImageView, and it ties them all to the `Navigation` holder class. The fix is to import `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` and call its static methods directly. I drop the `Navigation` import wherever it becomes unused. Another option would be to keep the nested class and forward to it, but that leaves two ways to launch routes, so I switch each caller instead.

Arguments must not change: 23, the voice id, the session user id and `false` for the player, and `jockeyId` for the anchor page. Null guards such as `voice != null` stay as they are. I still need to check that the launcher-package `RouteLauncher` has both method signatures with the same semantics. I also need to search the remaining modules for any leftover `Navigation.RouteLauncher` uses. A test should check that a row tap and an anchor tap each produce the same intent as before.